The Board class has redundant local aliases. In the match-check branch of the tick logic, `y`, `x` and `i` are copies of `col` and `row`. In the bonus-score drawing, `spacing` is only a copy of `digH`. These aliases make the code harder to follow and suggest a difference that does not exist. The cleanup should leave behaviour and on-screen output unchanged. The same tidy-up is being applied across the screen classes.

When a tile is not dropping, the code copies `col` into `y` and `row` into `x`. It then copies `x` into `i`, and later enqueues `i * columns + y`. All three get a comment. Readers have to trace two hops to see that the queued index is `row * columns + col`. I'll keep `i` because the later group-collection loop probably still uses it under that name; that needs a check. I'll set it straight from `row` and enqueue `i * columns + col`. I'm keeping `i` rather than renaming every use so the change stays small. The guard `busy && !selected` stays as it is.

In the bonus-score painter, `spacing` is a byte assigned from `digH` and nothing else. Both the clip and the draw call compute `spacing / 2`, so I'll write `digH / 2` directly. Both values are bytes promoted to int, so the integer division, and therefore the pixel positions, stay the same. The per-digit loop over `digitCount` and `temp` does not change. A check should confirm that the queued cell index and the bonus digits' clip and draw coordinates match what they were before for the same board state and score.